Every request the card API client makes goes to the hard-coded production host. That includes fetching a module's cards, auth verification, the data check, removing a module from validation, push token registration and listing all modules. So the app can't be pointed at a local or staging server for development or tests. I want the server base address to be configurable at run time through a system property, e.g. pocketcards.server set to a local address. When the property is unset, it should fall back to the product's host so normal builds keep working exactly as they do now.

Right now each API method in PocketCardsApi builds its URL from a full string literal starting with the production host, followed by "/apiv3/application/index.php" and the controller/action query. That happens in the getCards/sendModuleItems call, delete_from_validation, verify/auth, the PushController setup_Token call, verify/checkData and modulework/getAllModules. Because the host is baked into six separate literals, there is no single place to redirect traffic. A test harness or a developer running a local server can't intercept these calls without editing the class.

I'll keep the path and query portions exactly as they are and pull only the scheme and host into one static field, serverUrl. It gets initialised from System.getProperty("pocketcards.server", ...) with the current production host as the default, and each call site concatenates serverUrl with the unchanged remainder. The code also suggests another route: passing a base URL into the constructor or keeping it in some config object. That would mean touching every place that creates the client, probably including HttpDownloader subclasses and activities, which I'd rather not do. A system property is easy to set from a test runner or JVM flag. Making the field public and non-final also lets a test assign it directly after class loading, which matters because the property is read only once, in the static initialiser.

For edge cases, the value is expected to be given without a trailing slash, like http://127.0.0.1:8080. A trailing slash would produce a double slash in the path, and I won't normalise that here. The default must match the old literal exactly so production behaviour is unchanged. appendQuery, postForm, postFormForStream and open all receive the same full string as before, so their handling of query parameters stays as it was. Since the field is mutable static state, tests that change it should restore it.

Beyond this class, I should search the rest of the project for other hard-coded occurrences of the host. Any other client class, or anything building image or download URLs, would still hit production. That needs a look before this is enough for local testing. The other files changing alongside this include a Robolectric test for the application, which checks the device id and toolkit setup in onCreate and does not set the server address.

A test should pin down that with the property unset, serverUrl equals the production host and a call like getAllModules requests that host's modulework path. It should also check that with serverUrl pointed at a local server, each endpoint is requested at that server with the same path and query (controller, action, devType/Dtype/DevType) as before.